The wallpaper picker is missing the local "Customize Image" entry. Its list shows only the items from the shared wallpaper URL, so users have no way to pick their own image as wallpaper. The entry should appear first, ahead of the remote wallpapers.

In WallpaperPickerCallback, after the list's backgrounds and title colors are set, the code calls activity.wallpaperList.initData with BaseThemeActivity.wallpaperAppId, 20, false, null and localArrayList. The comment says localArrayList is passed empty, so the list holds only remote items. A localAppItem is probably already built earlier in this method but never put in the list, and that is why the custom entry is missing.

The smallest fix is to add localAppItem to localArrayList right before initData. That reuses the local-items parameter initData already takes, with no separate list or header view. The comment should then say the remote items follow the local entry. Whether initData really places local items ahead of remote ones, and whether the item's click path is wired up, still needs a look. A test should check that after initData the first wallpaper entry is "Customize Image", it appears exactly once, and the remote items still follow.